The hand-written kotlinx.serialization serializers, including the one for PickupMapResponse, build their descriptors with a project-local GeneratedDescriptor class rather than the library's own descriptor type. They should use the standard kotlinx.serialization descriptor, so they stay aligned with the library and the local class no longer has to be maintained.

Today the PickupMapResponse serializer's static initializer builds a GeneratedDescriptor from the serial name, INSTANCE and an element count of 2. It then adds "data" and "layout", both with false, and stores the result in descriptor. kotlinx.serialization already ships PluginGeneratedSerialDescriptor in its internal package, and the constructor and addElement calls are the same shape. So I swap the type and the constructor, import it, and keep the name, count and element order exactly as they are. Indexes 0 and 1 must still match what serialize and deserialize use.

The same swap is needed across the other serializers: AddressBDUIType, NotificationStatus, PopToRootAction, SoftScenario, HeaderV2Payload and others. Where typeParametersSerializers returns EatsComposeUtils.emptyArray, I point it at PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY instead. Whether GeneratedDescriptor has any remaining users, and so can be deleted, still needs a check. A test should round-trip PickupMapResponse and assert that the descriptor has two elements named data and layout, at indexes 0 and 1.